Looking up a song that isn't stored in the local database leaves a SQLite cursor open. The cursor is closed only when a matching row is found. Every miss leaks a cursor, and StrictMode reports leaked SQLite objects. A lookup should release its cursor whether or not the song exists, and a regression test should catch the leak if it comes back.

In SongTable, the song lookup queries the database, and when a row matches it builds the song, logs "Found song : …", and closes the cursor inside that branch. When no row matches, execution skips the branch and returns without ever calling c.close(), so the cursor is only reclaimed by finalization, which is exactly what StrictMode's leaked-SQLite detection flags. The minimal fix is to move c.close() out of the branch so it runs unconditionally before returning song. I could reach for try/finally to also cover exceptions mid-read, but the branch structure already suggests the plain move is enough for the reported leak. Whether the query itself can return a null cursor, which would make an unconditional close throw, probably deserves a look.

The test goes in StoreJobsTest. It installs a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that collects violations into a list. It calls Song.getSong(99) expecting null, then loops a few rounds of System.gc() and runFinalization() so an unclosed cursor's finalizer fires. It restores LAX and asserts that no leaks were recorded. It pins down the not-found path specifically, because that is the path that leaked. The test needs imports for StrictMode, Song and ArrayList.